In the album's downloaded-video screen, the list shows stale or duplicated groupings after a reload, because the per-file mapping survives from the previous load. Also, when the fragment's view is destroyed after already being detached, EventBus stays registered, which leaks the fragment and delivers events to a dead view. Both should be fixed.

The reload path resets fileSum, fileSelectSum, fileList and delectlist, then runs LoadImageRunnable in the background. It never clears fileMap. The runnable probably fills fileMap again, so entries from the earlier pass stay mixed with the new ones. Clearing fileMap next to fileList before the reload fixes this. I should check that nothing reads fileMap between the clear and the end of the runnable. If something does, that is a threading question to look at separately.

In onDestroyView, the early return when mRootView has no parent also skips EventBus.getDefault().unregister(this). I'm not adding a second unregister call. Instead I'll invert the check so removeView runs only when the parent is non-null, and the method always reaches unregister. A test should cover two things: reloading twice leaves no stale fileMap entries, and destroying a detached view still unregisters from EventBus.